The view models that start API requests still hold their request scope through the `ui.UiScope` type. I want them to use kotlinx's standard `CoroutineScope` instead, so that request code depends on the ordinary coroutine type. What each request sends and which callbacks it fires should stay unchanged.

In AdInfoViewModel the request path gets its scope from `X_2.h(this)`, stores it in a local typed as `ui.UiScope`, and passes it to `ApiClient.submitVersionWithText` along with the two `AdInfoLoadCallback` instances (type 1 for success, type 2 for errors). The same pattern appears in the other view models: AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, CardKeyLoader, CalendarViewModel, EventViewModel, LuckyDrawViewModel and ActionDelegate. The fix in each is the same: import `kotlinx.coroutines.CoroutineScope` and use it as the local's type. I am changing only the declared type. The call, its arguments and the order of the callbacks stay as they are.

This compiles only if `X_2.h` returns something assignable to `CoroutineScope`. The `ApiClient` methods, such as `submitVersionWithText` and `searchKeyword`, must also take a `CoroutineScope` in that parameter. I still need to check both, and that is probably where the remaining unshown edits are. I also need to confirm that no other file still imports `ui.UiScope`. A build is the main check here. A test should pin down that the request still fires with the same arguments, so that for example submitting "amc002" and "1" routes the response to the type-1 callback and any exception to the type-2 callback.